Sharing a picture from the full-screen view does not work properly. The shared stream is the bare file path instead of a proper file URI, so receiving apps probably cannot open the image. Also, no app chooser titled "Share image using" appears. Sharing from this screen should offer a chooser and hand over a readable image.

Right now the share handler in Fullview_Activity builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.parse(Data_Value.pass_st). Since pass_st is a plain filesystem path, that gives a URI with no scheme, which a receiver probably cannot resolve. The "chooser" is only a copy of the send intent that carries EXTRA_INITIAL_INTENTS as a string. That extra is meant to hold an array of intents, so no chooser or title ever appears, and the send intent is started directly.

I'll wrap the path in a File and use Uri.fromFile, which gives a file: URI. For the picker I'll use Intent.createChooser with the "Share image using" title. The toast and the EXTRA_TEXT stay the same. The share path in Final_Activity gets the same URI fix, so both screens behave alike. The album test then has to read the real send intent out of the chooser's EXTRA_INTENT. It should check that the action is ACTION_SEND and that EXTRA_STREAM equals Uri.fromFile of pass_st. The fixture file names there also move to .png to match what the app now saves.